The authentication screen has almost no automated coverage. Only one flow is checked. The everyday sign-in paths are not guarded: typing an address and pressing Login, the messages for an empty, malformed, unregistered or closed address, the Live Demo guest sign-in, and skipping the login screen for a user who is already signed in, whether online or offline. A regression in any of these could lock users out or strand them on the wrong screen without anyone noticing. I want tests that drive these flows end to end, each asserting the exact screen reached and the exact message shown.

The test class for the authentication activity currently holds one test. It starts an `AppHost`, drives the app through it and stops the host in a `finally` block. Everything else about signing in is untested: the Login button, the validation toasts, the server's responses for unknown and closed accounts, the Live Demo entry and the automatic re-sign-in at launch. Only the test file needs work. The production code stays as it is, and these tests pin its current behaviour.

I'll follow the existing pattern and drive the real activity through `AppHost` instead of unit-testing the fragment's validation on its own. Judging from how the existing test uses it, the host probably wraps Robolectric and exposes `type`, `click`, `runUntil`, `activity`, `texts`, `newToast`, `launch` and `login`. Going through the UI checks the same thing a user sees: which activity ends up in front and what text is on screen. Every test keeps the try/finally with `host.stop()` so a failure doesn't leak state into the next one. A small `loginScreen` helper launches the app and waits until `AuthenticationActivity.getCurrentFragment()` is a `LoginFragment`, so each test starts from the same point.

The Login button test types an address with `EditorInfo.IME_ACTION_NONE` so the keyboard action can't submit it, then clicks "Login". It waits for `HomeActivity` showing "Raj Patel". The Live Demo test clicks "Live Demo" and expects `HomeActivity` showing "Guest Visitor". The rejection test checks several cases in one session:
- An empty address with IME_ACTION_DONE gives "Please enter your register email address".
- "ann.baker@" gives "Please enter valid email address".
- An unregistered address submitted via the button brings up the not-registered message. I dismiss it with "OK".
- A closed account brings up the message saying the account is closed and the app's data has been removed. The activity must still be `AuthenticationActivity` afterwards.

I call `newToast()` once before the first check. I expect it returns the toast shown since the previous call, so that first call drains any stale one and each later assertion sees only its own toast.

The launch test first signs in ann.baker with `host.login`. After relaunching online, a new `HomeActivity`, different from the first instance, must appear within 2500 ms without the login screen. Then I set the `ConnectivityManager` shadow's active network info to null through `RuntimeEnvironment` and `shadowOf`, and relaunch again. The app must still reach a fresh `HomeActivity` within 1000 ms and show the "Network not available" toast. This pins down that the offline path falls back to the stored user instead of blocking.

The timeouts are 10000 ms for the full sign-ins, 8000 ms for server dialogs, 6000 ms for reaching the login fragment, and shorter bounds for the launch paths. They should be generous enough not to flake, while still catching a flow that hangs. The only other edits are the new imports: `assertEquals`, `shadowOf`, `Activity`, `Context`, `ConnectivityManager` and `RuntimeEnvironment`.